When the user picks a watermark in the watermark list, or removes the one in use, the camera scene does not update. On launch, the scene also ignores the watermark the user last used. The current watermark should follow the list selection, including clearing it on removal, and should start as the last-used watermark. That way, what the user sees matches what they chose.

Today `initializeListeners` in `SceneHolder` wires only one thing. A tap on `watermarkContainer` goes through `CameraControlClickListener(2)` and opens the edit panel. Nothing listens for selection events from the watermark list. Nothing restores the last-used watermark at start. So the holder never learns which watermark should be current. I'll route both sources into one `DetailSelectListener(this)`. That keeps "make this the current watermark" in a single place, and a null value (removal) takes the same path as a real selection.

Selections come from the `onSelectWatermark()` stream on the event bus for `WatermarkEventDefines`. The last-used value comes from `LastUsedWatermarkCoroutine(viewModel)`, run inside a `liveData` builder. Both are observed with `activity` as the lifecycle owner, so the observers go away with it and can't leak. I'm not polling or calling the coroutine directly. A test should check three things: a list selection becomes current, a null clears it, and the stored watermark is applied on launch. It's probably worth checking that a later user selection isn't overwritten by the last-used value arriving late.